The ads tips layout binding exposes only the two tip texts, so code showing the tip cannot reach its close control, title or watch button through the binding. Callers need those three views available on the binding to wire up dismissal and the watch action.

Today the constructor of LayoutTaskAdsTipsBinding stores rootView, centerTipsText and tipsText exactly as passed, and nothing else. I want adsTipsClose, adsTipsTitle and adsTipsWatch as public final fields. I could add them as constructor parameters, but every bind or inflate path would then need to change its call. Instead I keep the parameter list and look the views up from rootView inside the constructor. The neighbouring bindings, such as ChapterItemBinding and DialogVipRewardBinding, get the same treatment. The close control stays a plain View so its widget type is not fixed. The title and watch views are typed TextView.

Edge cases follow from the lookups. If the layout lacks R.id.adsTipsClose, adsTipsTitle or adsTipsWatch, findViewById returns null despite @NonNull, so the layout XML still needs a look to confirm the ids exist. If the title or watch id belongs to something that is not a TextView, construction probably fails with a cast error. The doc comment says no lookup happens, which stops being true, so it needs a rewrite. A test should inflate the real layout and check that all three fields are non-null, with the title and watch views being TextViews.